The app-update helper does not build. It imports a coroutine symbol that does not exist. It calls dispatcher helpers and an account-API accessor that nothing defines. It matches the update dialog's confirm button against a view id the layout no longer has, and it starts the APK download through a Retrofit client call that no longer exists. Other screens probably still expect a startup update check and a manual update check in this helper. The goal is for the helper to compile again, with update checking, the confirm-to-download flow and the APK download all working as before.

Today the helper imports `kotlinx.coroutines.t0`, which is not a real symbol. The body calls `t0.b()` and `t0.c()` to switch threads and `ApiClient.getAccountApi()` to reach the update endpoint. In the dialog click handler it compares the clicked view against `R.id.update_button_background`. The download starts from `RetrofitClient.createInterceptedApiService()`. None of these resolve any more, so the whole file fails to compile. The code probably still works as written; what broke is the set of names it leans on.

I would rather not rewrite every call site in the body. I'll import `Dispatchers` under the alias `t0` and add two private extensions on it: `b()` returns `Dispatchers.IO` and `c()` returns `Dispatchers.Main`. That keeps the existing calls untouched. For the API, I'll add a private `ApiClient.Companion.getAccountApi()` that returns `ApiClient.getApiService()`. `AppViewModel` uses the same shim, so the two files stay consistent. I should still confirm that `getApiService()` exposes the update-check call this file needs. The confirm test switches to `R.id.btn_confirm`, and the download goes through `RetrofitClient.instance.createDefaultApiService()`.

Callers probably expect `setLightMode` (the startup check, which should not say the app is already current) and `setLightStatusBar` (the manual check). I'll add both as thin wrappers over `checkAppUpdate`. They pass `showToast` straight through, so the quiet-versus-verbose behaviour still depends on the argument each caller supplies, and I need to check those call sites. A test should pin down three things. Tapping the confirm button reaches the release-notes and download path. The wrappers forward `showToast` unchanged. Network work runs on IO, while dialog and toast work runs on Main.